The HTTP client setup in the settings supplier, for indexes 17 and 18, configures OkHttp by writing straight into the builder's and dispatcher's internal fields and by calling an internal utility class. Those fields have short, unclear names, so it is hard to tell which field is a timeout and which is the connection pool. Any change to OkHttp's internals can break this code without warning. The clients should keep the same settings: 5 s connect timeout, 10 s read timeout, retry on connection failure, the same pools and single-request dispatcher limits. They should get these settings only through OkHttp's supported configuration.

Today, index 17 and index 18 each create an OkHttpClient.Builder and assign its fields v, w, f and b directly. The timeout values come from Util.b(…, TimeUnit.SECONDS), which probably turns a duration into milliseconds. Index 18 also builds a Dispatcher and sets its fields a and b to 1, each inside a synchronized block on the dispatcher. It calls dispatcher.c() after each write, as the existing comment notes. Builder field a is set to that dispatcher. All of this depends on OkHttp internals: field letters, the Util class, and the locking rule. Only the comments make it readable.

I want to switch to OkHttp's public API. On the builder that is connectTimeout and readTimeout with the same 5 and 10 SECONDS values, retryOnConnectionFailure(true), connectionPool(pool), and dispatcher(dispatcher). On the dispatcher that is setMaxRequests(1) and setMaxRequestsPerHost(1). Those setters take the monitor and promote queued calls themselves, so the hand-written synchronized blocks and the c() calls go away. I rewrite the comment that explains this behaviour. Once the timeouts no longer use Util, its import goes too. The Intrinsics.checkNotNullParameter call on the unit stays, along with the ConnectionPool arguments (8 idle for 5 minutes, and 1 idle for 30 seconds).

One edge case: the public setters check their input. A limit of 1 and positive timeouts should pass those checks, but this is worth confirming. In index 17 the connect timeout is set on `builder` while the other settings go on `builder1`. I keep that receiver as it is, but it still needs a look. A test should build both clients and assert connectTimeoutMillis is 5000, readTimeoutMillis is 10000, and retryOnConnectionFailure is true. It should also check that the connection pool is the one passed in and, for index 18, that the dispatcher's maxRequests and maxRequestsPerHost are both 1.